The club selection screen shows the followed-team picker in a bare container. It lacks the app's standard base layout and toolbar, so the picker cannot set a title on the toolbar or hide it the way other screens do. The picker should appear inside the normal base layout, with the toolbar behaving consistently.

Right now ClubSelectionActivity's onCreate builds a plain FrameLayout, gives it R.id.container, and makes it the whole content view. Only when savedInstanceState is null does it add a FollowedTeamSelectionFragment, passing the intent extras as arguments. That skips whatever layout BaseActivity normally provides. So the toolbar the picker expects to title or hide is not there, and the screen looks different from the rest of the app. The FrameLayout import then has no other use.

I'll drop the hand-built container and hand the fragment to BaseActivity's showFragment. That places it in the base layout's content area, and it keeps one code path for how screens mount fragments instead of a second copy here. The arguments still come from getIntent().getExtras(). showFragment is now called on every onCreate, not just the first. I still need to check how showFragment handles recreation, so that rotating or restoring does not stack or reset the picker and lose its state. A test should confirm that the toolbar exists and reflects the picker's title or hidden state, that the extras reach the fragment, and that only one picker is present after a configuration change.